The channel tests' helper that sets where the device is writes lat/lon into the prefs directly, so the tests never go through the app's own location path. Tests should place the device the way the real app learns its position, and keep that position, so they exercise real behaviour.

Today `at(lat, lon)` in the channel test base writes "lat" and "lon" floats straight into `Prefs` and commits. That skips whatever the app really does when a location fix arrives. The other test helpers are moving the same way: `signIn` now goes through the Login screen, and the maps test now opens Tabs, calls `locate` and waits for the prefs. I want `at` to follow that pattern. It should build and set up `Tabs` so its friends tab, which keeps the fix, is showing. Then it calls `locate(lat, lon)`, presumably from AppTestBase, and uses `await` until the stored "lat" equals the requested value as a float.

This makes `at` throw `Exception`, so its callers probably need `throws` clauses; those still need a look. The wait compares only lat, and it compares float to float, because the prefs store floats. A lat of 0 would match the default immediately, so a test at the equator would not really wait. Tests should pin down that the value kept in the prefs comes from the app reacting to the fix, not from the test writing it.